A forced controller sync through invokeForceSyncSafe gets one try. If starting it throws, the error is logged and nothing else happens, so a passing failure leaves the cluster unsynchronized. The arguments are also misrouted: the wait value becomes the job's MaxNumThreads setting. The wanted behaviour is that the safe force sync retries a bounded number of times and waits the given number of seconds between attempts. It should still never throw to the caller.

Right now invokeForceSyncSafe passes batchSize and waitSeconds straight to synchronizeController and logs any RuntimeException. In synchronizeController the second parameter is named waitSeconds, but it is only written into the task data as "MaxNumThreads". So nothing ever waits, and the caller's wait value decides the thread count. I'll rename that parameter to maxNumThreads so the name matches what it does. Then I'll make invokeForceSyncSafe loop. Each attempt calls synchronizeController with the existing defaultSyncBatchSize and a single thread, and returns on success. On failure it logs the attempt number and sleeps waitSeconds * 1000L milliseconds before trying again. In this loop the first argument works as the attempt count. I should check the interface Javadoc and the callers so they read it that way.

Edge cases follow from the loop. A non-positive first argument means no attempt runs at all. A sleep also happens after the final failed attempt, which only delays the return. If the thread is interrupted while sleeping, I restore the interrupt flag and return rather than keep retrying. If a sync job is already running, synchronizeController returns its id without throwing, so the loop stops at once. Tests should check these things: a stubbed failure followed by a success gives exactly two calls. Persistent failure stops after the given number of attempts and never throws. An interrupt ends the loop with the flag still set. The created task records "MaxNumThreads" as 1 and "BatchSize" as defaultSyncBatchSize.